The check of a local account's password against its stored "<hex salt>:<hex hash>" value is written out twice: once at sign-in and once in the settings password change. Both places should share one check, so the stored format is parsed and compared the same way everywhere and can't drift apart.

Today `SettingsScreen`'s password submit handles the case where Supabase fails. It splits the local user's `passwordHash` on ":", converts the hex salt into bytes, and compares `AuthManager.derivePbkdf2Hash` of the old password with the second part. `AuthLoginHandler` does the same thing but calls `PBEKeySpec` and `SecretKeyFactory` directly, with 60000 iterations and a 256-bit key. It probably matches `derivePbkdf2Hash`, but I should confirm that before I fold them together. I'll add a companion function on `AuthManager`, next to `hashPassword` and `derivePbkdf2Hash`, that takes the password and the stored string and returns a Boolean. Putting it there keeps the format owned by the code that produces it.

In settings, `stored` now only needs the raw string. The null check replaces the size check, and the size check moves into the helper, so malformed values still count as a mismatch.

A test should cover three things:
- A value made by `hashPassword` verifies with the right password.
- The same value is rejected with the wrong password.
- A string without exactly one colon returns false.

Invalid hex in the salt would still throw, just as it does now.